Index import validation and unit completion produce wrong results. When an element row carries only a code, the code is never actually checked, so a code that matches no element is not flagged. A unit given by code is looked up as if it were a name. Some elements fail outright because their flag fields are not found, and those failures are silently logged rather than reported. Confirming a unit by code or by name does not fill in the missing half. Imported batches are also stamped with the previous month. Each of these should behave correctly so that users can trust the verification view.

The import stamps each row with a month batch taken from `date.getMonth()`. That method is zero-based, so every import lands in the previous month's batch. January even gets 0. The fix is to add one, so the batch matches the calendar month the rest of the screen expects.

The verification loop has several faults. One `madCommon` object is reused for every element and every row. The branch that handles "name present" sets only `madName` and the table. A `madCode` left over from an earlier iteration can therefore still filter the count, so I clear it explicitly. The "code only" branch is worse. It sets `madName` to the name, which that branch has just confirmed is empty, and never sets the code at all. So the count does not test the code. I will query by `madCode` with the name cleared. That branch also writes the flag onto `budIndexTemplat` instead of the row being checked, `budIndexTemplat1`, so even a correct result would be recorded on a different object than the row being checked. The agency branch puts the agency code into `MadAgency.setMadName`, so an existing unit code is never found. It should go into `setMadCode`.

The flag fields are found with `getDeclaredField(str.replace("Code","Name") + "Undifind")`. That lookup only works when the key's casing matches the field's casing exactly. For the budget source the key is `budsourceCode`, but the field reads as `budSourceNameUndifind`. So the lookup throws. I could rename keys or add a mapping table, but there are many elements and the mismatch is only about case. A case-insensitive match over `getDeclaredFields()` is the smallest fix that covers every one of them. I'll use `findFirst().get()`, so a field that truly does not exist still fails loudly rather than being skipped.

Failures were caught, logged, and then the method still returned a `verification` list. That list could be partly marked, and nothing told the caller. Since a missing field or a DAO error means the flags cannot be trusted, I will rethrow as a RuntimeException after logging. The caller then sees the failure instead of a misleading success. Probably the controller already turns such exceptions into an error response, but that still needs a look.

In the confirmation path, when the user supplies `agyCode`, the code looks up the agency by code and writes that same code back into `agyCode`. The name stays blank. The name path does the mirror-image thing. The two bodies are swapped. A lookup by code should fill `agyName`, and a lookup by name should fill `agyCode`.

A test should cover each case with its own month batch so it cannot collide with real data. I would create a unit and a pay type, then import three rows. The first has a pay-type code that no element has, and its flag should be marked "0". The second has an existing unit code, and it should stay unmarked. The third has a budget-source code plus name that match nothing, together with an unknown economic-class name. Both should be flagged, which also proves the case-insensitive field lookup works. Then it should confirm one row by unit code and another by unit name. Listing the batch should show both rows carrying both the unit code and the unit name. Cleanup should remove the seeded rows and elements.